Our hand-written response adapters, such as MutationIdAdapter9, still reach the built-in scalar adapters through the Adapters holder, for example Adapters.StringAdapter. We want them to reference the top-level built-in adapters directly, in the form the Apollo API exposes them. This keeps the adapters consistent with the current Apollo API and free of the older holder-style access.

MutationIdAdapter9 reads one field, mutationId. Its fromJson loop stops on any selectName result other than 0. Both fromJson and toJson delegate the actual value to Adapters.StringAdapter, and toJson writes only the field name and value. The only thing that needs to move is how the string adapter is referenced. I import com.apollographql.apollo.api.StringAdapter and call it directly, dropping the Adapters import. I keep the loop, the FIELD_NAMES lookup and the field name "mutationId" as they are. Because the same StringAdapter should sit behind either reference, behaviour should be identical; I still need to confirm that in the Apollo API itself.

The same substitution applies across the sibling adapters. That includes Int, Boolean and Any usages, where a file needs one import per adapter it uses. Custom ones like DateAdapter stay untouched. A round-trip test that reads and writes mutationId should pin down that the JSON output and parsed values are unchanged.